The test walker fails to find an item in a list or picker wheel when that item is scrolled out of view. This means tests cannot choose options such as a province and city in the profile's city picker. When a named view is not on screen, the walker should bring that list item into view and return it. Only if that also fails should it report the missing view.

Right now `find(key)` searches the views currently attached in every window. If that fails and the key has the `ROW/KEY` form, it walks up from the row view and looks for KEY nearby. Otherwise it throws an AssertionError that dumps the screen. An AdapterView only builds child views for the items near its selection, so an item further down, such as "江苏" on a province wheel, simply isn't in the hierarchy. The new city step in the profile test needs to tap such items.

I'll add a fallback that runs after the direct search and before the `ROW/KEY` search. For each AdapterView on screen, it asks the adapter to build each position and reads the text when the view is a TextView. It prefers an exact match and falls back to the first item containing the key. Then it calls `setSelection`, settles, and searches again within that list. I'm using `setSelection` rather than simulated swipes because it is deterministic. Items whose adapter view isn't a TextView won't be matched, which is acceptable. Whether the picker's WheelView is reachable this way still needs checking. The test should confirm that the chosen province and city are saved and that the picker reopens on them.